The dependency definitions for view models, models, repositories and managers have been reorganised: some now come as finished Koin modules, others still as declaration blocks, and under different names. The application class still wires the old definitions, so startup no longer gets the right dependency graph.

Today BaseApp builds all four Koin modules the same way, by passing viewModelModuleDefinition, modelModuleDefinition, repositoryModuleDefinition and managerModuleDefinition into module(moduleDeclaration = ...). It then collects them into moduleList in a fixed order. Those definitions have been reshaped elsewhere. The model and manager definitions are now probably ready-made Module values, so wrapping them in module() again would not fit. The view-model and repository definitions still look like declaration blocks, so they keep going through module().

The awkward part is naming. The new top-level view-model, model and manager values share names with BaseApp's private properties, so a plain reference would resolve to the property itself. That is why I reference them by the fully qualified co.valmetro.tv.evlera name rather than renaming the fields, which moduleList depends on. The repository declaration is now RepositoryModule, and I pass it to module() as before. moduleList keeps the same order.

A Koin module verification test covering all four modules should pin down that every dependency still resolves.